The broadcast receiver in FileMonitorService that reacts to transfer events is hard to read. Its locals carry generic names like stringExtra, intExtra, intExtra2, intExtra3 and uploadTaskInfo2, which say nothing about what they hold. Anyone tracing how a "downloaded", "uploaded" or "uploadFailed" broadcast ends up calling the monitor's callbacks has to keep mapping those names back to the "type" and "taskID" extras. The locals should be named for what they are, and the receiver's behaviour must stay exactly as it is. This is part of a wider readability pass across the project.

The receiver's onReceive first returns early if the transfer service reference, reached through FileMonitorService.access$100, is null. It then reads the "type" string extra and returns if that is null, so the equals calls that follow are never made on a null. For "downloaded" it reads "taskID" with a default of 0 and asks the transfer service for the DownloadTaskInfo. A null result drops the event, and otherwise the file-downloaded path is taken. For "uploaded" and "uploadFailed" it looks up an UploadTaskInfo the same way. Only when isUpdate is set does it call onFileUpdateSuccess or onFileUpdateFailure on the object from access$200, and the failure path passes err along too.

Nothing here is broken. The trouble is naming: stringExtra, intExtra, intExtra2, intExtra3 and uploadTaskInfo2 describe the getter that produced each value, not what the value means. The numeric suffixes exist only because each branch used a fresh name, yet each branch is its own block. So I can give every branch a local called taskID, and name the upload info uploadTaskInfo in both upload branches, with no clash. The string becomes type, matching the extra key it comes from.

I could go further: pull the shared "read taskID, look up, null-check" step into a helper, or switch on the type string. I am deliberately not doing either. The access$NNN accessors and the this$0 field are awkward, but renaming or restructuring them would reach past this method, and their meaning is unclear enough that I would rather leave them alone. A pure rename keeps the control flow identical and easy to check. The comments on the null check for the type extra, the default of 0 for taskID, and the isUpdate filter stay as they are and still hold.

For edge cases, the order must not change. The type null check has to come before any equals call, and each lookup's null check has to come before the isUpdate test and the field reads. A missing taskID still defaults to 0 and is looked up like any other id. An unknown type string still matches no branch and does nothing. In the failure branch I need to rename every uploadTaskInfo2 field read (isUpdate, account, repoID, repoName, parentDir, localFilePath, err) so that none is left pointing at a name that no longer exists. The compiler will catch any that I miss.

Other files in this pass get the same kind of renaming, such as the Instant Run dispatch locals in TabsFragment$1. They need no coordination with this file, since every name I touch is local to this method. A test would send broadcasts with each type value to a receiver backed by a stub transfer service. It should check four things: downloaded events reach the downloaded callback, uploaded and uploadFailed events reach the update callbacks only when isUpdate is true, err is passed through on failure, and a null type or null task info causes no callback at all.